Resource colors across the app are resolved through c0.a_2.b, a helper whose name says nothing about what it does. Readers of the coloring menu and other screens cannot tell at a glance what happens. The color lookups should use the standard, recognizable AndroidX color lookup, with the same colors on screen as before.

In MenuToolAction, the case 2 branch sets the paint color to R.color.white by passing the application and the resource id to c0.a_2.b. The same unclear helper is used for color lookups in many places: cell backgrounds, the dino train egg tint, the menu lock tint, the unlock dialog text, purchase avatar cards, and the color pick action. That last one even has its doc comment name the helper. I want to replace each call with ContextCompat.getColor(application, id) and add the androidx.core.content.ContextCompat import. The call shape is the same, so no arguments change. I also update the ColorPickAction comment so it names the new call.

Since I am not writing a new wrapper, this only holds if c0.a_2.b really does a plain resource color lookup. I still need to check that before trusting the swap everywhere. Other callers of the helper probably exist in files I am not touching here, so I should search for any that remain. A test should confirm that picking the white tool sets paintColor to the same value that R.color.white gives.